The example library screen has no clear way to drive its view model. It cannot reload the library when the subscription changes, watch whether the user subscribes, switch tabs, open one subject's examples, or ask for the paywall with an analytics source. The view model already holds this state and logic, but the screen needs plain entry points for each user action and streams it can observe. Without them, subscribing does not unlock items and the paywall cannot report where it was opened from.

Today the view model keeps its state in tabsState and screenState, emits LibraryEvent values through backEvents, and routes back and item clicks through handleBackClicked and handleItemClicked. Those handlers are internal plumbing. Nothing gives the screen named actions, and nothing rebuilds the tabs when the subscription changes. LibraryManager.getTabs always marks premium items UNLOCK_WITH_SUBSCRIPTION, so the isSubscriber flag in the state is what the click check relies on. I'll add a reload that asks subscriptionManager.isSubscribed() right now and stores both the flag and libraryManager.getTabs(subscribed) in a single update. That keeps the flag and the tabs from disagreeing. I'll delegate the back and item clicks to the existing handlers instead of making them public, so their internal shape can change freely. Tab selection and "see more" each become a single state update. onSubscribeClicked emits OpenPaywall with paywallConfig.paywallSku and the caller's source, which IAPPaywallFactory.createIntent can use.

For observation, isSubscribed maps tabsState with SharingStarted.Eagerly and seeds from the current value, so it has a value before anything collects. paywallRequests filters backEventsFlow down to the paywall source. If that flow has no replay, requests emitted before the screen collects are probably lost. If the screen also collects backEventsFlow, paywall events might be handled twice, so that needs a look. onTabChanged does not check the index against the tab count. Tests should cover several things: the reload reflects both subscription values; onSubscribeClicked emits the configured SKU and the given source through paywallRequests; tab and subject actions change the state as expected.